When the OTP confirmation request finishes after the subscription OTP screen is closed, the response and failure callbacks still dismiss the dialog and show toasts on a dead activity. This can crash the app or leak the window. Late results should be ignored once the screen is gone.

In SubscriptionOtpActivity, the Retrofit callback for the subscription confirm-OTP call always runs. onResponse dismisses alertDialog and then shows toasts or processes the result. onFailure dismisses alertDialog and shows "Something Wrong". If the user leaves the screen while the request is in flight, these run against a destroyed activity, and touching its dialog or UI is where the trouble starts. The simplest fix is an early return on isDestroyed() at the top of both callbacks. Other screens get the same guard, so the pattern stays consistent. Cancelling the Call in onDestroy would also work, but the Call is created inline, so I would have to keep a reference to it. A guard is smaller and also covers a callback that is already queued.

The edge case is that the result of a successful confirmation is simply dropped if the activity is gone. Since nothing else remains to show it, that seems acceptable. A test should finish the activity before delivering the response or failure and check that nothing crashes and no dialog or toast is touched.